The indexed getters in AssignedPatientLocationType, such as getPointOfCareAt, getRoomAt, getBedAt and the others, each build a wrapper object, store it in a throwaway local named tmp, and then return that local on the next line. The same pattern runs through the other generated message type classes, where the locals are called mfn or retval. The extra variable carries no meaning and adds noise to dozens of nearly identical methods, which makes them harder to read and review. The wanted outcome is that each of these getters returns the new wrapper directly, with behaviour and public signatures unchanged.

Today every indexed getter in AssignedPatientLocationType does the same thing. It takes the node from super.getNode(), asks for its children, filters them by the element name ("PointOfCare", "Room", "Bed", "Facility", "LocationStatus", "PersonLocationType", "Building", "Floor", "LocationDescription"), picks the entry at the given index, and wraps it in the matching type class. The wrapper goes into a local called tmp, and the next statement returns it. Nothing else happens between the two statements. There is no null check, no logging, no second use of the local.

The local does no work, so this is a readability issue rather than a bug. Nine methods in this file repeat the same two-line dance. Sibling classes do the same under other names, mfn in MasterFileIdentifierType and MasterFileApplicationIdentifierType and retval in another class. When every getter carries a pointless temporary, a reader has to check each one to make sure nothing sneaks in between the assignment and the return. Returning the constructor expression directly removes that doubt.

I considered a bigger refactor. Since every getter differs only in the element name and the wrapper class, a shared generic helper in BaseType could take the name and a factory. That would change the shape of the base class and touch every caller pattern across the generated types. It is a much larger, riskier change than the cleanup asked for. The goal is to make the existing methods plainer while keeping each one self-contained and easy to compare with its add/insert/replace siblings, so I am collapsing the two statements into one return and nothing more.

Edge cases stay as they are. An out-of-range index behaves exactly as before, because the same filterByName(...).getAt(index) call is evaluated in the same order and passed to the same constructor. Whatever getAt does for a bad index, whether that is throwing or returning something the wrapper then handles, is untouched. The existing comments explaining that the index counts only children of that name also stay. The comments in getPointOfCareAt and getPersonLocationTypeAt remain directly above the return. They now sit next to the expression they describe, which reads better.

The same rewrite belongs in the other generated type classes: AssigningFacilityType, AssigningAuthorityType, MasterFileIdentifierType, MasterFileApplicationIdentifierType, and the class holding getIdentifierAt, getTextAt and the alternate-coding getters. There are probably more classes with the same shape that I still need to sweep. While doing that I keep each file's existing indentation style, even where it is inconsistent, so the change stays about the return statements alone. No public signatures change, so callers need nothing.

Since behaviour is meant to be identical, a test should pin down the index semantics rather than the refactor itself. Build a node with mixed children, for example a Facility before two Room elements. Then assert that getRoomAt(1) wraps the second Room node, not the second child overall. Also assert that getRoomAt(0) and getFacilityAt(0) each return a wrapper around the expected node. If such tests already exist, they should pass without modification, and that is the check I rely on.